The governance web service contracts, the data-gov interface among them, still compile against the old javax.jws and javax.xml.bind packages. They need to build and run on the Jakarta EE stack the rest of the service layer is moving to. Otherwise the SOAP endpoints cannot be published or bound there.

DataGov is a BARE-style SOAP contract. Its annotations, WebService, SOAPBinding, WebMethod, WebParam, WebResult and XmlSeeAlso, all come from the javax namespaces. On a Jakarta runtime those annotations probably are not recognised, so the interface stops working as a service contract. The fix is the same import swap to jakarta.jws and jakarta.xml.bind that the sibling ServiceGov and ServiceStat interfaces and their implementations are getting. It keeps the same annotation attributes, namespace and binding style, so the wire contract stays as it is.

XmlSeeAlso currently lists both the data_gov ObjectFactory and fr.belmerix.gind.gov.data_model.ObjectFactory. I'm trimming it to the data_gov factory alone, much as ServiceGov drops the xmlmime factory. The data_model factory probably has no Jakarta-compiled counterpart, though I still need to confirm that. I also have to check that any data_model types in the operations can still be reached through the data_gov factory. A test should build a JAXB context from DataGov and round-trip a request and a response.